The push event handler in TCPushSDK uses bare numbers (1008, 1002) for its event cases and a hand-typed string for the event parameter key. That makes the code hard to read, and a typo in the key would go unnoticed. The handler should use the Tencent SDK's own named event and parameter identifiers, with no change in behaviour.

Right now onPushEvent switches on literal integers. 1008 is the video-encoder-started event: when the bundle is non-null, it reads the encoder type with param.getInt on the string "EVT_PARAM1", defaulting to -1, and logs it. 1002 is push-begin, which re-pauses the pusher when mPushState is Paused and mIsPausedBeforePushing is set. The log message already names PUSH_EVT_START_VIDEO_ENCODER, so the numbers are only standing in for names the SDK already provides.

I'll import TXLiveConstants and use PUSH_EVT_START_VIDEO_ENCODER, PUSH_EVT_PUSH_BEGIN and EVT_PARAM1 instead. Those are compile-time constants from the SDK, so they work as switch labels and the generated code stays the same, provided their values really are 1008, 1002 and "EVT_PARAM1". That is worth checking against the SDK version in use. The null check on param, the -1 default and the pause logic stay as they are. The other case in this switch, the one that turns off hardware acceleration, probably still uses a literal too and should be converted the same way after checking its value. There is no new behaviour to test. A useful check is that the encoder-start event still logs encodeType and that a push-begin event after pausePush leaves the pusher paused.